The duplicatas management view breaks when a duplicata has no nota fiscal. Rendering or sorting the NF number, client or user columns for such a row throws a NullPointerException, so the table cannot be shown or sorted. Those cells should just be blank. Also, searching duplicatas by period freezes the whole UI until the database queries finish, even though the search runs as a background job with a progress monitor. The interface should stay responsive while the queries run, and the results should be the same as today.

Right now every column tied to the nota fiscal goes straight through `getNotaFiscal()`. The sorter's `getValue` and the label provider's `getText` for the NF number, client (`getDestinatario().getNomeFantasia()`) and user (`getLog().getUsuarioCadastro().getNome()`) columns all do this. The number label already handles a missing number by showing an empty string, but it assumes the nota itself is there. So a `DuplicataNota` with no associated nota throws as soon as the table paints or the user clicks one of those headers to sort.

The fix for the columns is a null guard on `getNotaFiscal()` at each of those six places. In the label providers, a missing nota should give an empty string, the same as the number column already does for a missing number. In the sorters, the number column's `getValue` should return null when there is no nota, which matches what it already returns for a nota without a number. The client and user sorters should return an empty string, because their labels show that and because comparing strings with an empty one is predictable. I still need to check how `TableViewerColumnSorter` compares a null value. The number column could already produce null before this change, so it probably copes, but I'll confirm. I'm only guarding the nota itself. A nota with a null destinatário or log would still fail, and I'm leaving that alone unless the data model shows it can happen.

The freeze comes from the search job. The comment says that reading the tab index needs the display thread. Because of that, the whole `if`/`else` that calls `service.findAllPorPeriodo`, `service.findAll` and the `servicePaga` equivalents sits inside `Display.getDefault().syncExec`. The background job therefore does almost nothing itself: it hands the slow queries to the UI thread and waits. This blocks the UI for as long as the database takes, which defeats the point of using a job.

A smaller change is to keep only the widget read inside `syncExec` and store the result somewhere the job thread can see after the runnable returns. A one-element `int` array is the usual way to get a value out of an anonymous `Runnable`. A disposed folder needs its own value, so I'll store -1 and test for `aba[0] == 0` outside. That way the disposed case takes the same path it does now, with the existing comment moved along. The branches, and which list each query fills, stay the same. The only difference is the thread they run on. I considered `asyncExec`, but the job needs the index before it can choose a query, so `syncExec` for the single read is the right call.

Moving the queries off the display thread means `duplicatas` and `duplicatasPagas` are now filled on the job thread. I need to check that nothing on the UI thread reads those lists while the job is filling them. The code after this point, which updates the viewers, should already be going back to the display thread. I'll also check that `service` and `servicePaga` don't rely on running on the UI thread, for example through a session or context bound to that thread.

For tests, a `DuplicataNota` with a null `notaFiscal` should give empty text in the NF number, client and user columns, and sorting by each of those columns should not throw. A duplicata with a nota but no number should still show blank. For the search, the open tab should still decide whether the open or the paid list is filled, with and without a date range. The query itself should run on the job thread and not the display thread, which I can check by asserting `Display.getCurrent()` is null inside a stubbed service.